In the upload list, picture files should show the picture icon. Today the adapter sets that icon from a raw numeric resource ID written into the URI. That number only stays correct while the generated resource table happens to give the icon the same ID, so adding or reordering resources can silently show the wrong image or none. The icon reference should survive resource changes. While touching this area, the upload adapter and its nearby upload classes should be tidied: clearer names, no casts or temporaries that do nothing. Upload list behaviour should stay the same.

In onBindViewHolder, when FileUtils.isPicture(name) is true, the adapter builds the image URI as "res:// /2131427359". That literal is a build-generated resource ID, probably the picture icon's. The compiler cannot check it, and it goes stale whenever the resource table is regenerated with different numbering. The fix is to build the same URI from R.mipmap.ico_picture. The number then always follows the real resource, and a missing or renamed icon becomes a compile error instead of a blank thumbnail. I keep the "res:// /" prefix exactly as it is, space included. Why it has that form is unclear, and changing it here would risk how the image view resolves the URI.

I could instead call setImageResource on the view and drop the URI. But iv_uploadimage is a SimpleDraweeView that loads through setImageURI, and the non-picture path goes through utils.showFileOther. Changing the loading mechanism for one branch would make it act differently from the rest. Keeping the URI form and only fixing where the number comes from is the smallest change.

The holder has a field named ProgressBar of type RoundProgressBar. A capitalised field that shares its name with a framework class reads like a type at every call site, for example holder.ProgressBar.setProgress(0). I rename it to progressBar. The field is private to SimpleViewHolder, an inner class of this adapter, so the only uses are in this file. They are the declaration, the assignment in the constructor, and the setProgress calls in the error branch, the waiting branch (case 0) and the uploading branch (case 1). All of them need the new name or the class will not compile.

The casts on each findViewById in the holder constructor are redundant if the compile SDK or support library exposes the generic findViewById. The type is then inferred from the field: SimpleDraweeView, TextView, RoundProgressBar, ImageView. I still need to check the project's compile SDK to be sure the casts can go. In onCreateViewHolder the holder local is returned right away, so I return the new SimpleViewHolder directly. I leave tv_fileNmae alone because it matches the layout ID R.id.tv_fileNmae, and renaming it is a separate job.

The same tidy-up reaches nearby upload code. In UploadFileLocalActivity the static field instac becomes instance, and its findView casts are dropped the same way. In UploadUtils, getphoneVendor stops assigning Build.MANUFACTURER to a throwaway local and returns it directly. The rename of instac is public and static, so I need to find every reference to UploadFileLocalActivity.instac across the project and update it. A missed one is a compile failure, not a runtime surprise, so the build will catch it.

For verification, a test or manual check should pin down a few things. A picture file in the upload list shows the picture icon, and non-picture files still go through showFileOther. The progress bar still resets to 0 in the error and waiting states. In the uploading state, progress and speed still refresh at most once per second, as the now minus getLastTime() of at least 1000 ms check allows, and progress shows 0 when the upload is stopped. The vendor string from getphoneVendor should still equal Build.MANUFACTURER.